When a user who has already answered the current poll opens the About Polling screen, the app can still treat them as not having polled. The start button then offers the poll again instead of the dialog that leads back to home. The check against the user's saved Response entries seems to run before the active poll is known, so it compares against stale or empty data. The screen should reliably recognise that the user has already answered the active poll, so people cannot start the same poll twice.

In onCreate, NewAboutPolling sets isPolled to false and then attaches two Firebase listeners. The first is a value listener on "Response", filtered with orderByChild("email").equalTo(email.trim()). Each time it fires, it walks the children, reads each one as a MultipollingAnswerBean, and sets isPolled to true on the first entry whose getActivePoll() matches activePoll, ignoring case. The second is a child listener on isActivePolling2018. It sends every child event to loadData, which updates activePoll and switches between the two layouts. The start button then reads isPolled to choose between launching NewMultiPolling and showing the dialog that leads to NewHome.

The trouble is the order. The Response listener is attached first, so its snapshot probably arrives before loadData has set activePoll. The match then runs against whatever activePoll holds at that moment, not the live poll, and isPolled stays false even for a user who has already answered. The fix I am choosing is to attach the isActivePolling2018 listener first and the Response listener after it, so the active poll's data comes in first and the comparison sees the right value. I will also update the class comment to describe this order.

The code suggests other fixes. I could re-run the Response check from inside loadData, or start the Response query only once activePoll is set. Either one ties the two listeners together more tightly and reshapes the callbacks. Reordering leaves both listeners as they are and keeps the change small. It does depend on data coming back in the order the listeners were added. That is what the new comment says, but I should still check how the client behaves when the cache is cold.

Several edge cases still need a look. If the Response data arrives while activePoll is still null, the toString() call in the comparison would fail. isPolled only ever becomes true and is never cleared when no entry matches, so a later change of the active poll does not reset it. The new NewHome entry point to NewAboutPolling should open this screen correctly. A test should pin down that a user with a Response entry for the active poll gets the dialog path when pressing start, and that a user without one is sent to NewMultiPolling.